The launch test for the main screen checks the tab titles, that the pager starts on the first page, and that one text view exists. It never checks that the station list is actually visible. A layout regression could collapse the pager to zero height and hide every station while the test still passes. The test should fail when that happens.

Today the test loops over the tab titles and compares each to the tab text. It then asserts that the ViewPager with id container is on item 0 and that textView3 is not null. Those checks only show that views exist in the hierarchy, not that they take up space on screen. If the layout gives the pager no room, for example through a wrong height or weight, the stations disappear and the test stays green.

I'll keep the pager in a local variable so I don't cast it twice. Then I'll assert that its height is greater than 0. I'll also check that a specific station button, "Radio TSF Jazz", has a visible global rect, using the existing button helper to find it inside the pager. Checking presence only would be weaker than checking visibility, because a button with zero size would still exist. This needs android.graphics.Rect imported. It probably also relies on Robolectric actually running layout, and I still need to confirm that.